The media helper in UGCUtil no longer compiles. The bitmap save helper now returns the saved file rather than a bitmap, and releasing the media metadata retriever can now throw a checked IOException. The file needs to build again without changing how images and videos are processed.

Right now the image path stores the result of BitmapUtil.saveBitmap in a Bitmap and checks it for null before recycling bmRead. The helper now returns a File. The only thing used here is the null check, so I only have to change the declared type. Success still means non-null, which I should confirm in the helper. The comment about dstSize stays true because it is written before the save.

The video path calls retriever.release() in a finally block. That call now declares IOException, probably because of a newer SDK. I catch and log it right there with Log.exception(TAG, e) rather than adding a throws clause. Letting it escape from finally would replace whatever the try block returned or threw, and a failed release is not worth failing the operation over. I need to check that TAG and the IOException import exist in this file. A test should confirm three things: bmRead is recycled only on a successful save, the retriever is released on both the success and failure returns, and a release failure leaves the method's result unchanged.